On the account-bind screen, switching the login type re-applies the phone number, password and region that the screen was opened with, and it starts the bind again with no tap. It should happen only once, when the screen opens. A user who switches mode should get empty fields and no unrequested bind attempt.

Right now renderUI fills mUserNameEt, mPasswordEt and mRegonEdit from the intent extras "phone_no_key", "pwd_key" and "regon". It then calls bind() whenever the phone extra is non-empty. The login-type branch of onClick clears mUserNameEt and mRegonEdit and then calls renderUI again. Because the intent still carries the extras, the fields get filled right back and bind() fires again on every switch. The comments there even describe this as expected.

The fix I want is to drop the three extras with getIntent().removeExtra in that onClick branch, before renderUI runs. After that, getStringExtra returns null, setText(null) leaves the fields empty, and TextUtils.isEmpty stops the automatic bind. The other option is a "first render" flag inside renderUI, but that adds state. Removing the extras keeps the intent honest about what is still pending. I also need to update both comments so they match. One thing to check is whether any other code reads these extras after a switch, for example on recreation or in a later step. A test should open the screen with the extras set, confirm bind() runs once, then switch the type and confirm the fields are empty and bind() is not called again.